Module pages and paged list modules can't be loaded from the server yet. The app needs to fetch a module page (its html, or background colour, picture and native sections) and a page of list items, so these modules can actually show their content.

Today AddressService has helpers for building actions and showing alerts, but nothing that asks the server for a module page or a page of a list. The new ModulePageView's load task and the list views need one place that builds those requests. I'll follow the existing pattern: go through HttpClient.request with the same trailing arguments (0, true, false) used elsewhere, and append UrlBuilder.extension and UrlBuilder.getCommonParams so these requests carry the same common parameters as the app's other calls. The page fetch takes a base URL plus a query string. The list fetch builds its base from UrlBuilder.getBaseUrl and adds CurrentPage and PageSize.

Each reply is wrapped directly in PageData or ListResult. PageData already copes with a missing "Page" object by keeping only the status, which is what showResult relies on. Errors propagate as exceptions for the callers to handle. Tests should serve a page with html, one with sections and colour, and a status-only reply. They should also check that the list request carries the right page and size.